The splash screen's anonymous sign-in uses unclear one-letter calls on FirebaseAuth and FirebaseUser, so no one can tell what it does. It should visibly sign the user in anonymously and key the referrer record by the user's ID, matching the login and logout code.

In createAnonymousAccountWithReferrerInfo, the current code calls FirebaseAuth.getInstance().b() and, in the success listener, child(user.j()) to build the users path where referred_by and referred_source are written. The Javadoc describes a sign-in that writes to the database only on success, but the names b() and j() don't say which call or which user field is meant. Other code already moves FirebaseAuth calls to the named API, such as signOut, signInWithEmailAndPassword and createUserWithEmailAndPassword. So I'll use signInAnonymously() and getUid() here too. The listener type is already OnSuccessListener<AuthResult>, which fits.

I'll leave the DatabaseReference writes, userRef.child(...).a((Object) ...), alone. They are also unclear, but this task is only about the auth and user calls. Behaviour should not change: nothing is written on failure, and user is still read from getCurrentUser() without a null check. A test should confirm that after an anonymous sign-in, the referrer fields land under users/<uid>.